The database helper's source no longer comes back as a typed flow of event databases, so the event data processor, its applier and the database test can't await databases from it. Applying content must still wait for the first database and then for the rebuilt one.

Today RoomEventDataProcessor calls source.getSource().first() to capture the current database, runs EventDatabaseApplier, then waits with first { it !== replaced } until a different instance is published. EventDatabaseApplier and EventDatabaseTest also consume getSource() as a Flow<EventDatabase>. With SourceProvider now declaring a SwitchingFlow return, and RoomDatabaseHelper returning Source(scope, 2), those call sites lose the EventDatabase element type.

I'll add one internal extension on RoomDatabaseHelper, next to the processor, that casts getSource() to Flow<EventDatabase> under a suppressed unchecked warning. Then I'll point the processor, the applier and the test at it. That keeps the cast in one place rather than repeating it at each call site. The cast assumes SwitchingFlow is a Flow. I also still need to check whether it drops the nulls that filterNotNull used to drop. If it doesn't, the identity comparison against replaced could match on a null or return one. A test should pin down that applying a new directory returns only once a non-null database other than the replaced one is emitted, and that re-applying the current directory returns at once.